The contact screen's RPC calls still go through the raw Thrift service client type and the generic talk.thrift model classes for Contact and UserTicket. Meanwhile the rest of the app is moving onto the app's own RPC client and the result types in app.rpc.result. Adding a friend by mid, blocking and unblocking contacts and recommendations, and generating the profile ticket URL should all use that shared client and its types. That way this view model compiles and behaves consistently with the other tasks that issue the same kind of calls.

Today ContactViewModel gets a client from AppRuntime.getThriftClientFactory().createClient() and holds it as a TServiceClient. It then drives each call by hand with sendBase and receiveBase, passing the method name string: "findAndAddContactsByMid", "blockRecommendation", "blockContact", "unblockRecommendation" and "unblockContact". The ticket flow calls a method named c(Long.MAX_VALUE, Integer.MAX_VALUE) on the created client. That name is unclear and says nothing about what it does. Contact and UserTicket are imported from talk.thrift.line.api.model, while the argument and result classes already come from app.rpc.result.

What needs fixing is this mix. The factory is being aligned with the app's own Client type in app.rpc.result, and the other call sites are switching at the same time. ResendPinCodeTask, IssueMigrationTokenTask, UpdateMigrationPincodeJob, VerifyPhoneNumberTask, StartPhoneVerificationTask and ContactRefresher all move from TServiceClient with sendBase/receiveBase to Client with send/receive. QrCodeTask moves its ticket call to generateUserTicket. If this view model keeps the old type and method names, it no longer fits the client the factory hands out. Results would also be typed against the talk.thrift model while the rest of the code expects the app.rpc.result versions.

I'll keep the approach mechanical. I'll declare each local as Client, replace sendBase/receiveBase with send/receive using the same method-name strings, and replace c(...) with generateUserTicket(...), keeping the same Long.MAX_VALUE and Integer.MAX_VALUE arguments. I'll also switch the Contact and UserTicket imports to app.rpc.result. I considered a typed per-method helper on the client instead of the string-named send/receive pair. But the other tasks in this change that drive calls by hand use the string pair, and mirroring it keeps the call sites uniform. It also keeps the send-then-receive ordering explicit, which UpdateMigrationPincodeJob notes must happen in that order under the same method name. The args setup stays as it is: seq = 0 with setSeqIsSet(true), reference = "", and type = ContactType.MID. The error handling also stays: throw result.exception when it is non-null, and check isSetSuccess on the add result.

There are edge cases to watch. Map<String, Contact> success in addContact now refers to the app.rpc.result Contact, so its fields must match what the code reads. ContactRelation is still imported from talk.thrift.line.api.model, and the block and unblock branches compare contact.relation against ContactRelation.RECOMMEND and RECOMMEND_BLOCKED. I need to confirm that the new Contact's relation field is still of that type, or equals() will quietly be false and every block will go down the blockContact branch. The same applies to UserTicket. The view model reads userTicket.ticketId, while QrCodeTask reads ticket.id. I need to check which field the app.rpc.result UserTicket actually exposes, because one of the two call sites may not compile.

Beyond the files already moving, anything else that calls createClient, getClient, getPrimaryClient or getSecondaryClient and expects TServiceClient has to move too. Any remaining callers of the old short method names, such as the h(mid) lookup in ContactRefresher, probably need the same renaming treatment. Unused imports of TServiceClient and the old model classes should be checked once everything compiles.

For tests, I'd stub the factory's Client and assert the exact method names passed to send and receive for each operation. Block on a RECOMMEND contact should hit "blockRecommendation" and any other relation should hit "blockContact". Unblock on RECOMMEND_BLOCKED should hit "unblockRecommendation" and otherwise "unblockContact". A non-null exception in the result should be rethrown. The ticket path should build the URL from the ticket returned by generateUserTicket, using the beta prefix only when DevSettings.isBeta().